The dependency graph refers to the HTTP client and the IO dispatcher through in-house wrapper types, ConfigurationResult and Dispatcher, instead of the library types actually used at runtime. That makes the singleton component hard to read, since nobody can tell a Ktor client or a coroutine dispatcher is involved. It also keeps the graph tied to wrapper classes the rest of the code is moving away from. The component should declare these values by their real Ktor and kotlinx.coroutines types, and the data sources, repositories and stores it builds should stay wired exactly as they are now.

Right now SingletonComponent pulls httpClient out of its provider and casts it to ConfigurationResult in both buildRemoteDataSource and buildLocalDataSource. createImageLoader and createSessionStore keep the result of ModuleProviders.provideIoDispatcher() in a Dispatcher local. These are just labels for what is really a Ktor HttpClient and a kotlinx CoroutineDispatcher. The graph is moving onto the library types: ModuleProviders.provideIoDispatcher now returns Dispatchers.getIO() typed as CoroutineDispatcher, and SwitchingProvider casts httpClient.get() to HttpClient. Because of that, this file's casts and local types no longer line up with what the provider hands back. The ConfigurationResult cast would fail at runtime, and assigning to Dispatcher would not compile.

The fix is to retype those four locals and swap the imports from config.ConfigurationResult and dispatch.Dispatcher to io.ktor.client.HttpClient and kotlinx.coroutines.CoroutineDispatcher. I could keep a wrapper and adapt inside it, but that just moves the mismatch somewhere else. The other classes already use the library types. The call sites stay the same: the same arguments go to DrataNiaDao, FavStylesRepository and c0_2, in the same order. buildLocalDataSource still fetches httpClient once and hands it to DrataNiaDao. The consumers' constructor parameters probably need to accept HttpClient and CoroutineDispatcher now, so DrataNiaDao, FavStylesRepository, c0_2 and whatever buildRemoteDataSource constructs still need a look. Any other spot that reads httpClient.get() with the old cast needs the same treatment.

A test should build the component and check that buildRemoteDataSource and buildLocalDataSource complete without a ClassCastException. It should also check that createImageLoader and createSessionStore get the IO dispatcher, that is, the same instance Dispatchers.IO returns. Beyond that, everything still compiling once the old wrapper imports are gone is the main check.